The HTTP client holder keeps two helper fields, requestPool and retryPool, whose type and names give no hint of what they do: one turns a relay address into the form the FIPS mesh routes (nothing while FIPS is off), the other gives the wait before each retry. Anyone reading or changing retry timing has to dig elsewhere. Both roles should be clear from the holder itself, with the retry wait documented as 5 s doubling per attempt, at most 60 s.

Today the holder builds both fields as DispatchFunction2, selected by a byte tag: 0 for requestPool, 1 for retryPool. The idle pool is a different type with tag 10. The type says nothing about behaviour, and the "pool" names mislead, since neither field pools anything. Tag 0 maps a relay address to its normalized FIPS-routed form and yields null while FIPS is off. Tag 1 computes the delay before attempt n. I give these two roles their own type, BackoffDelay, keep the same byte tags, and put a short comment on each field saying what it returns. I leave the field names alone because other code probably reads them, and renaming would spread the change for little gain. The constructor order stays as is, with retryPool still assigned after the OkHttpClient is built.

Elsewhere, the new type needs to carry both behaviours, and any other code that builds DispatchFunction2 with tags 0 or 1 still needs a look. A test should check that tag 1 gives 5 s, 10 s, 20 s and so on, holds at 60 s for later attempts, and does not overflow at large n. It should also check that tag 0 returns null when FIPS is off and a normalized address when it is on.